Page navigation and extra injection currently go through an unclear `BusManager` wrapper. Its call forms are inconsistent: `getInstance().navigation`, `getService`, and `b().a(...)`. Routing and field injection across the screens should go straight through the routing library the project already builds on, so route jumps such as opening the order list behave consistently.

In this success screen, the "查看订单" button finishes the current activity and then builds "/order/list" with status 2 through `BusManager.getInstance()`. Another button resets the badge count with `MyApp.setBadgeCount(0)` and builds "/main/index". The generated `$$ARouter$$Autowired` injectors already import ARouter's `SerializationService` and `ISyringe`, but they obtain the service through `BusManager` in three different forms. That is fragile, and it is unclear what the wrapper adds. I will call `ARouter.getInstance()` directly, keeping the same `build(...).withInt(...).navigation()` chain. I am not writing a new adapter, because the chain's API already matches ARouter's.

This file only needs the import swapped and the two call sites changed. The route paths, the status extra, the finish-before-navigate order and the badge reset stay exactly as they are. The same swap has to happen in `OrderListActivity.inject` and in every Autowired injector, each of which should use `navigation(SerializationService.class)`. Any remaining `BusManager` usages also need a look. A test should confirm that opening the order list from here delivers status 2.